The Android calendar screen no longer lines up with the calendar components and view models it uses. Those pieces now take clearer parameter names: customCalendar instead of cci, selectedDate instead of selectDate, and vm and onClick on the event summary card. The list refresh also reports its result differently. Because of this, the screen's call sites use names and a callback shape that no longer match. Please bring the screen in line with those interfaces so it builds again and behaves as before. Pull-to-refresh should still swap in the new month's events, and day selection and filtering should work unchanged.

The screen builds a new month's list view model and calls listVM.refresh with a four-argument lambda. The lambda takes an index, a message, an isLoadFinished flag and a count, and acts only when isLoadFinished is true and the index is not negative. Inside that check it relaunches on coroutineScope. There it sets eventListVM, calls selectDate(currentPage), filters on calendarState.selectedDay.value and clears isRefreshing. Elsewhere the screen calls filterCollection(selectDate = ...) from two places: the launch block that runs before screen tracking and the page-change handler. It renders each event with EventCardSummary(eventVM = ..., onDidSelect = ...). MonthlyCalendar passes the calendar to MonthHeader, DaysOfWeek and Week as cci.

The components have moved on. MonthHeader now lives in its own composable that takes customCalendar. DaysOfWeek and Week take customCalendar too. Related interfaces have been renamed in the same spirit, such as yearMonth in CalendarDataSource.eventListVM and onMonthChange. So the named arguments here no longer resolve. I'm inferring that filterCollection, EventCardSummary and refresh have changed their signatures to selectedDate, vm/onClick and a single nullable error. I should confirm each of those against its declaration before I rely on it.

The fix only touches call sites: rename each named argument to match. I'll keep named arguments instead of switching to positional ones, because they guard against this kind of silent mismatch. For refresh, I'll treat a null error as success and run the same block in the same order. The order matters: swap eventListVM first, then move the selected day into the new month, and only then filter, so the filter runs on the right data. One open point is what the old check excluded. It ignored calls where loading wasn't finished or the index was negative. I need to check whether the new callback fires only once the load has finished. If it fires earlier, a null error might trigger the swap too soon. On a non-null error, nothing inside the callback clears isRefreshing. I should check whether anything outside it clears the flag, or a failed refresh may leave the spinner stuck.

Beyond compiling, a test should pin down three things. First, a successful refresh replaces eventListVM, moves the selected date into the current page's month and clears isRefreshing. Second, a refresh that reports an error leaves the old view model in place. Third, selecting a day or changing page still filters on calendarState.selectedDay.value. A UI check that tapping an event card still navigates to event/{id} would cover the renamed onClick.